The commentary menu code is full of explicit casts that are now redundant. Every lookup in commentaryContainerArraylist is cast to CommentaryControls, and in the related commentary screens the same is done for the results of getLayout() and findControl(). These casts add noise and trigger redundant-cast warnings. They also hide where the typing really lives. I want the commentary menu classes to read their list entries and layouts through the declared types without explicit casts. Behavior must stay exactly the same: the same focus handling, the same button on/off states and the same audio button selection.

In this file, BaseAudioSubtitleMenu walks commentaryContainerArraylist in several places. These include the focus check that sets is_commentary, the loop that finds the container matching curContainer, the name lookup built from the on button's id, the reset-then-select pass for the active stream, the fallback that takes entry 0 for SetAudioActivedButtonID, and the final loop that calls selectCommentaryButton(false, ...). Each of them does (CommentaryControls)commentaryContainerArraylist.get(...), with i, j or 0 as the index. That cast only makes sense if the list is raw or typed loosely. If it is declared as a list of CommentaryControls, which is probably true in CommentaryScreen where the field lives, then the cast does nothing but clutter the code. I still need to check that declaration before I remove anything. If the element type is Object, removing the cast breaks the build.

I'm doing this as a cast-only cleanup rather than rewriting the loops as for-each. Several loops depend on the index. One keeps i after a break, and the sibling screens compare j against i. Changing the loop shape would risk small behavior shifts, such as which entry wins after a break or how null entries are skipped. The null checks on theCommentaryControls and the continue statements stay as they are, because the list can apparently hold null slots.

The same pattern shows up in CommentaryScreen and BingeCommentaryMenu, so those files change too. There, ButtonGroup.getLayout() is used directly as a ListLayout. For that to compile without a cast, getLayout() probably has to return ListLayout, or a generic bound to it. That needs confirming. One detail matters in BingeCommentaryMenu: it still guards with instanceof ListLayout before using the layout, and that guard stays in place. In CommentaryScreen, findControl is used without a cast to Control, which implies it already returns Control. AudioSubtitleMenu also gets clearer parameter and local names: sender and e instead of o and o2, and controls instead of s. That part is only renaming.

There is essentially no new runtime behavior to test. A successful compile is the main check, ideally with no new unchecked warnings. A useful regression test would build a menu with a few CommentaryControls entries, including a null slot. It should then confirm that selecting a stream turns on exactly one button, that the rest stay in the "default" skin state, and that with a non-empty list the audio activated button id comes from entry 0's container.